The password-reset presenter no longer builds against the rest of the app. The shared API callback base class has moved to a different package, and the view's title-setting method has been renamed. Every failure handler in the reset flow still uses the old import and the old method name. I want this presenter brought in line with the current callback and view APIs so the reset-password screens compile, and so the title is still cleared whenever a request fails, as it is now.

Today the presenter imports ApiCallback from the common.callback package. It nests two callbacks: an outer one for the GetSalt request and an inner one for the reset request, which returns EmptyRes. In onHeadError, onCheckError and onError of both callbacks it calls view.setTitle2("") before showing a toast or delegating to super. The callback class probably lives under common.api now, and the view probably exposes setTitle instead of setTitle2. That would leave this file broken in both places.

I'm renaming at each call site rather than adding a compatibility alias on the view or a forwarding class in the old package, because sibling presenters in the same flow (SMS, identity check, real-name verify) are being moved to the same names. A shim would only keep two spellings alive. Behaviour has to stay identical. onHeadError still shows head.msg and returns true. onCheckError still shows checkResult.errorMsg and returns whatever super.onCheckError returns. onError still calls super after clearing the title. I still need to confirm that PasswordResetView actually declares setTitle(String), and that the relocated ApiCallback keeps the same hook signatures, since RealNameVerifyPresenter suggests onException became onError. A test should drive each failure path of both nested requests and assert that the title is set to the empty string and the right message is toasted.